In the 40-day forecast list, a day whose weather image code is missing or unrecognised can show another day's weather icon after scrolling, because the recycled row keeps its old image. Such rows should show no icon instead of a misleading one.

In DayFor40Adapter's convert, the `when` on `item?.wea_img` only sets the ivWeatherIcon image for the codes it knows, like "qing", "wu", "shachen" and "yun". A null item, a null wea_img, or any unlisted string falls through without touching the view. Since BaseQuickAdapter recycles holders, that ImageView keeps whatever drawable the last bound row gave it, so a day can show another day's weather. The existing comment even describes this behaviour.

The fix is an `else` branch that calls `holder.setImageDrawable(R.id.ivWeatherIcon, null)`. I could instead pick a generic "unknown" drawable, but clearing the icon is honest and needs no new asset. I'll update the comment so it describes the new behaviour. A test should bind a holder with a known code, then rebind it with a null or unknown `wea_img`, and check that the icon drawable is null. The day/night cases for the known codes should stay as they are.